When a foreground packet listener throws while handling a message, the broadcast receiver either swallows the exception silently or stops delivering that message to the other registered listeners. Failures should be logged, and one failing listener should not keep the rest from receiving the packet.

Right now, when a valid message comes in, the receiver calls dispatcherMessage inside a try/catch whose catch block is empty, so any exception vanishes without a trace. Inside dispatcherMessage, the loop over mPacketLIsteners calls hlr.onHandlePacketMsg(message) with no protection. If one listener throws, the loop stops, the remaining listeners never see the message, and the outer empty catch hides what happened. That makes listener bugs hard to find and lets one bad handler starve the others.

I'm going to wrap each onHandlePacketMsg call in its own try/catch that logs with Log.e under TAG, so iteration continues after a failure. I also want the outer catch to log instead of staying empty. I'm keeping the outer catch rather than relying only on the per-listener one, because dispatcherMessage may still fail outside the loop. A test should register two listeners, make the first throw, and check that the second still gets the message and that an error is logged.